The practice fragments check the activity's entry type against bare numbers. They use 5 for the performance entry and 10 for the e-book entry. Nobody reading `mActivity.getType() == 5` can tell what it means. A typo or a renumbering would silently send a fragment down the wrong branch. These checks should name the entry type they test, and behaviour must stay exactly the same.

Right now `EBookMusicFragment.initData` takes `question_answer` when `mActivity.getType() == 5` and `answer` for every other type. It then deserializes the result into `AccompanimentAnswer`. Its view setup only builds the enjoy-music list and adapter when `mTActivity.getType() == 10`. The same `== 5` test appears throughout the other practice fragments: RhythmMonica, ThehighMoChang, Snippet, Sing, Accompaniment and Duo. It picks the answer source there, and in a few places it also gates UI, such as the visual bit view and the song selector in SingFragment. The literals carry no meaning on their own, and the comments have to explain them.

I will use named entries from a shared ComeInTypeConstants class: PERFORMANCE for 5 and E_BOOK for 10. A per-fragment constant or a local comment would leave the values duplicated across files. An enum would change what `getType()` returns and spread into every caller. So I keep the int comparison and only change the operand. PERFORMANCE must equal 5 and E_BOOK must equal 10 exactly, otherwise branches flip. The remaining files that still compare against these literals probably need a look as well. A test should pin those two constant values. It should also check that a type-5 activity still reads `question_answer` and any other type reads `answer`.